The web screen (WebActivity) still looks up its layout, view IDs, strings, drawables, dimensions and animations through the com.res.provider holder classes (ResLAYOUT, ResID, ResSTRING, ResDRAWABLE, ResDIMEN, ResANIM). Other screens and dialogs in the app are being moved off that layer onto the app's generated resource class, and this screen should follow. The goal is that the screen refers to its resources the same way as the rest of the app. The change must not alter behaviour: same layout, same notch padding, same referral and feedback handling, same icons, messages and transitions.

Right now WebActivity reaches every resource through the com.res.provider classes. It inflates ResLAYOUT.activity_advert_web. It looks up views such as advert_web_top, fl_net_error, ll_net_error, advert_web, ibtn_go_home, finishWeb, iv_feedback_email, advert_title, btn_restore_feedback and rl_advert_web through ResID. It swaps the home-button image through ResDRAWABLE. It sets the top bar's height to ResDIMEN.top_bar_height plus the status bar height on notch screens, and it uses ResANIM.slide_left_in and slide_right_out when it finishes. Strings come from ResSTRING, including the referral URL templates, the network-error dialog text, the save-to-album toast and the Facebook, Twitter and IAP feedback URLs.

The same swap is happening in BeautyHelpActivity, PurchasePromptDialog and ArDeleteDialog. Those files drop the provider imports and import com.elrovio.beautyplus.R. If this screen keeps the old layer, it stays as one of the things that stop the layer from going away. The fix is a straight rename: ResLAYOUT.x becomes R.layout.x, ResID.x becomes R.id.x, and the same goes for string, drawable, dimen and anim. Each constant keeps its resource name, so no layout or value file has to change.

I won't keep the provider classes as thin aliases over R, and I won't add a helper in front of them. Both would keep the indirection the other files are removing, and every call site here already takes a plain int resource id. That covers findViewById, setImageResource, ResourceUtils.getString and getDimensionPixelSize, getString, getText, ToastUtils, overridePendingTransition and RelativeLayout.addRule. So R constants drop straight in with no change in type.

There are a few spots to handle with care. The local `refer` and `base` variables are ints that hold a string id and are later passed to ResourceUtils.getString. Assigning R.string.referral_base, referral_base_beta, referral and referral_beta to them keeps that same flow. In the feedback branch, addRule(RelativeLayout.BELOW, ...) anchors to R.id.advert_web_top. That id must be the same one the layout gives the top bar, otherwise the web view and the error frame would overlap the bar. The referral branches pass -1 to addRule, and that stays as it is. If onClick or any other part of the class switches on view ids, I need to check that R.id values are usable as case labels in this module. If they are not, those cases have to become if/else.

Unlike the other files, this one gets no new import for R. I need to confirm R resolves here, either through an import that already exists elsewhere in the file or because the class sits in the package of the R being used. It has to be the same com.elrovio.beautyplus.R the other screens now use, and not a library module's R that might lack names like dialog_i_konw, referral_base_beta or common_close_icon_board. The remaining files that still use com.res.provider need the same treatment, so the provider module can then be dropped from the build.

Since no behaviour should change, testing is about checking that nothing broke. The screen should inflate, and on notch screens the top bar height should still equal top_bar_height plus the status bar height. The home_ad4 referral rewrite should still produce the formatted URL. The feedback and referral layouts should still swap icons and backgrounds as before. The close icon should still appear when PARAMETER_FROM_AR_H5 is set. The network-error dialog and views should show the right text, and finishing should still play the slide animations. A clean compile with no remaining com.res.provider references in this file is the first check.